The query-start debug trace in the calories "simpled" fetch, and in the other health card fetchers, still calls the static HosLogger.debug. The rest of the code logs through the HosLogger instance API. The fetchers should use that same entry point so logging stays consistent.

In CaloriesSimpledFetch, the continuation block builds a QueryRequest for data type 9 over the computed time window. Before calling ServiceLocator2.query, it logs "Sport -> getCaloriesSimpled: queryRequestStep start" via HosLogger.debug. Elsewhere, for example in CalendarDataCollector, logging goes through HosLogger.instance.logWarning and logInfo. So the static debug call is the odd one out. It probably should not be kept once callers move to the instance API. Wrapping it in a local helper would only hide the inconsistency, so I'm switching the call to HosLogger.instance.logDebug and leaving the message text unchanged.

The same one-line change applies to the sibling fetchers: ActiveHoursStatistic, CaloriesStatistic, ActiveHoursSimpled, TodayStress, UserInfo and MultiDimensionalSwitch. None of them changes behaviour. The request, the window bounds and the listener wiring stay as they are. Any remaining HosLogger.debug call sites still need a search. A test could check that the fetch still issues the query and that logDebug receives the exact message string.